Clean up dead code and redundant logic in the call handling. The WebRTC log sink repeats the same check twice in one condition. The incoming-call path builds a conversation object that is never used. Several response and offer/answer handlers read values they already have or never use. This noise hides the real logic and invites mistakes, so it should go without changing behaviour.

In AVEngineKit the log sink tests `s == Logging.Severity.INFO || s == Logging.Severity.INFO`. The second half is a copy of the first, so the condition collapses to a single INFO check, and routing to logger.info/warn stays the same. For payload type 400, the code builds a local Conversation. It picks the sender as target for type 0, otherwise the conv target, and sets the line. Nothing reads it afterwards: createIncomingSession is called with robotId, outputMessageData and requester, not the conversation. So the whole block can go. The comment about peer selection probably belongs in the session factory if that logic lives there; I still need to check.

In WebRtcCallSession, the unused dataJson and local sessionId reads go away. In the offer/answer branches, `obj.get("type")` re-reads the value already held in `type`. Parsing `type` directly is equivalent, assuming `type` came from that same field, which I'll confirm. A test should check that incoming 400 calls still create sessions and that offers and answers still set remote descriptions.